Opening a PNR number from outside the app does not carry the number through to the PNR tab in every case. A PNR deep link opens the tab with an empty value instead of the PNR the intent carries. When the main screen already exists, the new number is dropped, so the tab keeps showing the old state. The tab should open and look up the number handed to it once. A running-status link should likewise fill the train field. This matters for widget taps, notifications and links that reach an app which is already running.

Right now getMainFrag hands its args Bundle to a fragment only when no "mainFrag" fragment exists. If the fragment already exists, it reuses it by tag and passes the pnr nowhere, and the doc comment says so. The link branch for "pnr" or "pnr-status" calls getMainFrag(3, "") and discards the intent's "pnr" extra. The plain-extra branch reads getIntent() rather than the local intent. That is probably stale when the activity gets a new intent while it is open, so I switch those reads to intent too.

In the reuse case I put the pnr into the existing fragment's argument Bundle under "extra". A plain setter on the fragment would also work, but the Bundle is already where a fresh fragment's payload lives, so both paths end up in the same place. The tabs then consume it. MainFragment gets a takeExtra(tab) that returns the extra only when viewType matches that tab, and removes it so it is used once. PnrInfoFragment's onResume uses it to fill edit_pnr, and TrEnqRunningFragment's onResume uses it to fill the train field. setView also has to move the ViewPager right away once the view exists, because otherwise a reused fragment stays on whatever page the user left it on. One edge: if a link carries no "pnr" extra, a null goes into the Bundle, and takeExtra returns null, so nothing is filled in.

Tests should check what the user sees rather than the Bundle. The result dialog should show the looked-up PNR for a cold start with the extra and for a widget tap. For a new intent reaching an open app after switching to tab 0, the app should return to tab 3 with the new number. A running-status link should put its number in the train field.